The JPush receiver crashes when a notification's content is not the JSON we expect. It also crashes when the JSON has no position field. This happens both when a notification arrives and when the user taps it. The cause is that the handlers parse the content and call getPosition().equals("0") with no null check. System or operator messages often arrive as plain text or with a different payload, so these crashes are realistic. Such notifications should be treated as ordinary system messages. Malformed content should be logged instead of bringing down the app.

Two handlers in the receiver do the same thing. One is onNotifyMessageOpened and the other is the arrival handler that posts the MessagePushModel to EventBus. Each takes message.notificationContent, runs it through Gson into a PushBean, and branches on pushBean.getPosition().equals("0") to pick the seminar path. Failure can come from three places. Gson throws a JsonParseException subclass when the content is not valid JSON. fromJson returns null for an empty string. And a bean without a position gives a null getPosition(). Each of these crashes the app. The existing comment in the opened handler even records the assumption that the content must be PushBean JSON with a position set.

I'll put the parse in one small static helper that catches JsonParseException, logs it through LogUtil with TAG, and returns null. Both call sites then test pushBean != null && "0".equals(pushBean.getPosition()). Flipping the equals onto the constant handles a missing position without a separate check. A null bean falls through to the existing non-seminar branch, which is the system-message handling. I considered wrapping each handler body in a broad try/catch. I'm not doing that, because it would hide real failures in the seminar and DB logic. Catching only JsonParseException keeps the guard narrow.

The else branch of the opened handler needs a look. It may dereference pushBean, and it would now get null. That has to be checked before relying on the fallback. The seminar branch still returns early when StartSeminar is missing, and that stays as it is. Tests should cover plain-text content, empty content, JSON without a position, and JSON with position "0". The first three must not throw and must take the system-message path. The last must still set Macro.isNewsMsg and post the refresh event on arrival.